In the client-side command that sets the player's display tag, the local variable holding the joined arguments is called `dname`, as if it were a display name. That misleads anyone reading the code. Rename it so it clearly refers to the display tag, with no change in behavior.

Inside the client command's `func_184881_a`, the arguments are joined with spaces into `dname`. If that string is empty, the `PlayerTags_DisplayTag` key is removed from the custom data in `HCClientOptions`. Otherwise it is stored there as a MIME Base64 encoding of the string's bytes, and in either case the options are then saved and sent to the server. Everything in this method deals with a tag, yet `dname` reads like a display name. That is confusing, probably because a similar name-setting command exists nearby, and it makes it easy to mix the two up.

The fix is a pure rename to `dtag` at its three uses: the declaration, the empty check, and the `getBytes` call. The variable is local, so nothing outside this method has to change. Behavior stays identical, including how an empty input is handled and how the value is encoded. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that setting and clearing the tag still works.